The selector tests pin down more grammar than we mean to promise. They require identifiers such as `$done_1` to parse and evaluate, and they expect a long, loosely grouped list of inputs to be rejected. The tests should check only the behaviour we guarantee, with one clearly labelled malformed input per kind of error, so that grammar changes elsewhere don't break them for no reason.

Right now `selectorsWithoutOperatorsAreParsedAndEvaluated` sets a `$done_1` property and asserts that it evaluates to false. That ties the test to `$` and digits being allowed in identifiers, which is a lexer detail rather than the point of a test about bare boolean selectors. I'll drop that property and its assertion. The `TRUE`, ` false `, `((true))` and `urgent` checks stay; they cover literals, surrounding whitespace, nested parentheses and a plain property reference.

`malformedSelectorsAreRejected` packs several inputs into each comment category, and cases like `a != 1`, `a IN ()` or an empty `ESCAPE ''` encode choices the grammar may not be committed to. I'll cut the array down to one input per error class, each with its own comment: the empty selector, `a =` for a missing operand at end of input, `a b` for a trailing token, `'abc` for an unterminated string, `a # b` for an unknown character, and a two-character ESCAPE. The loop still has to show that each of these throws, and I should check that the companion changes elsewhere still reject all six.